The Liangla charge result screen no longer builds against the reworked BaseFragment. The base class has renamed its setup hook and several helpers, and the charge screens are still coded to the old names. The result fragment needs porting so the charge-result page compiles and keeps behaving as before.

Right now LianglaBaseChargeResultFragment does its setup in an override of onInit. That method reads arguments from savedInstanceState when there is one, builds the TradeResultQuery from token and secKey, sets the liangla_charge_result_fragment layout with setContentView, adds a "明细" right button wired to DetailClickListener, and sets the title "充值结果". BaseFragment has moved to an initView hook and to setContentLayout and setRightTextButton. So this override probably either doesn't compile or is never called, and the page would come up empty.

I'm not going to add shims to BaseFragment for the old names. Sibling fragments such as LianglaChargeFragment are moving to initView too, and TradeStepFragment already overrides it, so I'll rename everything here in place and leave the body's order and logic as they are. The subclass LianglaChargeResultFragment overrides onInit as a final method and calls super, so it has to become initView at the same time. Otherwise it fails to compile, or it shadows nothing. I still need to check that the visibility of the overrides matches what BaseFragment now declares. A test should check that the layout, the "明细" button and the title all appear, and that arguments restore from saved state.